The command handlers still build request parameters from the transport library's old `Logger` request object, with its `data` and `text` fields. That type's name suggests logging and collides with the app's own logging `Logger`. The handlers should work with the transport's `ApiRequest` request model instead, reading its argument and command fields. Every handler must keep producing exactly the same parameter strings as today.

Today `buildParam(AbsApi, Logger)` in the album handler casts `logger.data` differently per api. For `Album_Playback_FileInfoQuery` and `Album_Playback_FileTotalCount` it is already the finished string. For `Album_Playback_FileList` it is a `JSONObject`, formatted into "&-dir=%s&-start=%s&-end=%s" with defaults "", "0" and "10000". For `Album_Event_DeleteFile` it is a `RemoteFile`, and its `remoteUrl` is sent. Any other api gives "". The request type moving to `ApiRequest` is the whole cause: its payload field is `arg` and its command text is `cmd`, where `Logger` had `data` and `text`. I could keep a thin `Logger` shim that maps the old names, but that keeps the confusing name next to the app's logging `Logger` (app.bytes.Logger). Switching the handlers outright is cleaner. I keep the parameter name `logger` to keep the edit small, and I update the comments to say `arg`.

This is an override, so `BaseCommandHandler`'s abstract signature probably has to change too, along with every subclass. The Wifi handler writes the command text into `cmd`, and the Basic, Config and Media handlers read `device` and `arg`. The casts and defaults stay as they are, so a wrong payload type still fails the same way. A test should pin that {"folder":"a"} gives "&-dir=a&-start=0&-end=10000". It should also check that a passed string comes back unchanged, that delete returns `remoteUrl`, and that an unlisted api gives "".